The codebase names the same things differently in different places. Emails are keyed as "messageKey" in some places and "emailId" in others. The filter stores take cryptic "sp"/"jsonParser" parameters, and navigation helpers are named inconsistently. Wiring should use one clear, consistent naming so DI and navigation code reads predictably.

Right now the Koin module builds EmailViewModel with a named argument messageKey. It builds CallsFilterStore and InboxFilterStore with sp and jsonParser, which are the SharedPreferences and Gson instances resolved through get. Other parts of the project are being renamed: EmailScreen now takes emailId, the filter stores take preferences and gson, and the router extension pushController becomes navigate. Because these are named arguments, this module stops compiling once the constructors change. So the call sites here have to move in lockstep with those constructors.

I keep the injection parameter itself called messageKey in the viewModel lambda. The comment above it describes that contract for callers, and only the constructor argument name changes. The "leads" qualifier and the BridgeHandler binding are untouched. The other files also need updating: EmailViewModel, the two stores, and any other pushController users, which still need a look. A Koin checkModules or verify test should confirm that every definition still resolves, with a Long parameter passed for the view model.